Some helper methods in the bitmap utility class store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should be simplified to return their values directly, with no change in behaviour, as part of a broader cleanup pass.

Right now getLivnessHeadBitmap calls getBitmapImage, stores the result in faceBitmap, and returns that local. The cropping helper works the same way: it clamps y1 to img_height - 1, computes nh, passes the region to Bitmap.createBitmap, stores the result in mBitmap and returns it. Neither local is read anywhere else. They only add lines and trigger "redundant local variable" warnings. I'll return the expressions inline. The same cleanup is going through other files, such as dropping redundant int casts and String.valueOf calls in log concatenation, so this file should match.

Behaviour must stay the same. The NullPointerException catch that prints the stack trace and returns null still wraps createBitmap, so inlining the return doesn't move anything outside the try. Evaluation order and the exceptions that can be thrown don't change either. No callers need updating. A test should only confirm that the crop still returns the same region and that a null input still yields null.